When the user holds the record button and lets go before the camera has actually begun recording, the overlay controls can stay hidden afterwards. This happens when the camera's start is slow and the screen draws no frame during the hold, as on the first press after opening the camera. No segment is kept, which is right. But the close, switch, speed, colour-effects and gallery buttons and the music icon are left invisible, so the user cannot leave or change settings. After any stop, including this early release, the controls should be fully shown again.

On stop, CameraOverlayView takes the recording views and runs fade animators back to alpha 1. It calls showViews only in onAnimationStart, so the views become visible before the fade-in. The music icon is already handled differently and is shown again at the end as well. The trouble comes when the start-of-recording fade that hid these controls is still running at the moment of the stop. If no frame has been drawn since the press, that earlier fade has not progressed. When it finishes, its own end handling hides the views, and that lands after the stop fade's start callback. The controls then stay hidden even though the stop fade has reached 1.

The simplest fix follows the music icon's pattern: also call showViews in onAnimationEnd of the stop fade. Whatever the leftover start fade did in between, the final state after a stop is then visible. I could instead cancel the running start fade at stop time. That would mean tracking the animator set and reasoning about cancel-versus-end callbacks. Showing again at the end is local and idempotent, and it matches code that already exists. A normal stop, where the start fade finished long ago, just calls showViews twice with no visible difference.

The test has to reproduce the timing. I open the camera, wait for the debug message to read "0", and idle the main looper. Then I block the render thread's startThread handler with a latch so the start lags behind. I press, sleep 700 ms, release, and tick without drawing. Then I release the latch and wait until recordState is NO_RECORDING, which is the late start being stopped. After that it should assert two things. The session has no videos. The close, switch, speed, colour-effects and gallery buttons and the music icon all have an effective alpha of 1, multiplying through each parent's alpha, and are shown. Checking only each view's own alpha could miss a hidden container.

I also want to confirm that the late-arriving start really does stop instead of leaving a recording running. The recordState check covers that.